Route-building code for the in-app browser currently fills its URL and color placeholders through an unclear helper, `l_2.o1`, whose name says nothing about its behavior. The goal is to fill these placeholders through the standard Kotlin string replace, the same way the other route builders do. The resulting strings must not change.

Today `buildBrowserUrl` fills "{url}" in the template "browser?url={url}&COLOR_ARGUMENT={color}" and then fills "{color}" with the color's text, or with an empty string when color is null. Both substitutions go through `l_2.o1`. Its name is unclear, so the only reading I can make is that it does a plain substring replace. Other route builders are moving to `StringsKt.replace(..., false)`, which states case-sensitive replacement outright. I'm using the same call here rather than keeping a second replace wrapper. That also lets me drop the `text.matching.l_2` import from this file.

The order of substitution stays the same: url first, then color. One edge case follows from that order. If the url text itself contains "{color}", the second replace rewrites that part of the url as well. This is worth a test so the current behavior is pinned down. I should also confirm that `o1` really was case-sensitive and replaced every occurrence; otherwise the output could change. Tests should cover a null color giving "COLOR_ARGUMENT=" with nothing after it, and a non-null color giving its decimal text. Any other callers of `l_2.o1` still need checking before the helper can go.